The Robolectric tests cannot yet reach the technician's setting pages 1 to 4 for each machine model (T90, 14ROC, 16ROC, coffee, Move). They need a simple way to go from the info page into settings and to look up that page's views by name. Without it, what each setting page shows, what Save sends and what comes back cannot be checked.

The User test helper already holds things like Fresh, which resets DeviceControlActivity.BufferSelect and BTcommandString. Tests also use Touch, Picture and Page on it. What it lacks is a way to get a page's view from a name built at run time. The ids differ per model, for example set_button_t90 and button1_14roc, and the coffee model's second setting page apparently uses a double underscore. Writing a switch per model would be long and brittle. So I look up the field in R.id by reflection and call findViewById. If the field is missing, I return null, so a caller can try the other spelling. If a view is absent, Touch gets null and probably fails there, which is acceptable in a test.

The path into settings is the same everywhere: tap the settings key on the info page, wait, then enter the technician's code 10101 on that model's keypad, then wait again. Doing this in one shared helper keeps the new setting-page tests short. They can call it again after Exit to reopen the pages. The tests should check that this lands on setting page 1 for every model.